ConversationTimeRecorder, like several other use-case classes, takes its event bus as a type named `c` and reports results through a method named `k`. Neither name says what it does, which makes the code hard to read and to wire up. The recorder should declare and accept the EventBus library class directly. Its success and failure results should be posted as sticky events, so a screen that subscribes after a background submission finishes still receives the outcome. The submission logic and error mapping should stay as they are.

Today the recorder runs each submission on a single-thread executor. On success it stores the elapsed time as `time / 1000`, using integer division, and posts SubmitSuccess. If the current lesson is null, it records a Crashlytics exception and posts SubmitFailure(Unknown). A `j_2` maps to SubmitFailure(Network). Any other exception maps to SubmitFailure(Unknown) and is not recorded. All of these go through `eventBus.k(...)` on a field typed `c`. It is unclear what `k` does, and a reader cannot tell whether an event outlives the moment it is posted.

I want to type the field and the constructor parameter as `de.greenrobot.event.EventBus` and post every result with `postSticky`. I choose sticky over a plain `post` because the result comes from a background thread. The subscribing screen may not be registered yet, for example during a configuration change, and a plain post would drop the event. The cost is that sticky events linger. Subscribers probably need to remove them once handled, or a stale SubmitSuccess could be delivered again on re-registration. The subscriber side still needs a look for that.

The same bus type is passed to CourseLessonsLoader2, TotalScoreLoadTask, LessonRecordingController and LessonDownloaderImpl. Those classes and whatever constructs them have to switch together, or the wiring won't compile. A test with a mocked EventBus should check four cases. First, a normal submission calls `recordElapsedTime` with the truncated seconds and then `postSticky(SubmitSuccess)`. Second, null contents post SubmitFailure(Unknown) and record to Crashlytics. Third, a `j_2` posts SubmitFailure(Network). Fourth, any other exception posts SubmitFailure(Unknown) without a Crashlytics record.